In `ArticleRepository`, the video classifies loader builds two fixed filter lists in local variables named `data2` and `data3`. These names say nothing about what the lists hold. The lists should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method calls `getVideoClassifies()`. On success it pairs the API data with a hardcoded list of cost-type filters: 全部 999, 免费 0, VIP 1 and 收费 2. It then builds a Triple with a second hardcoded list of date-range filters, running from 近一周 1 to 近一年 4. The locals holding these lists are `data2` and `data3`. The numbers only say where each list lands in the Pair or Triple, not what it means. I'll rename them `costClassifies` and `dateClassifies` to match their contents.

This is a pure rename of locals inside the function. The values, their order, the error branches and the returned Triple stay the same, so callers and the return type need no edits. I'm not pulling the lists into constants or restructuring the two-step `when` chain, because the goal is readability only. Any existing test that checks the Triple's second and third elements should still pass without any change.